OpenLinkOneWayConnection stores responses in a shared map from one thread while callers of getResponse poll that same map from others, with no coordination between the two. The poll loop also keeps running after its thread is interrupted, and the interrupt is lost. Responses should be handed over reliably across threads, and a waiting caller should stop promptly when interrupted.

Right now saveResponse puts the response into reqResps, keyed by the response's message control id, and getResponse spins on reqResps.get for the request's id. It sleeps 50 ms between tries and gives up after 2000 attempts. Nothing guards the map, so the writer and the polling reader touch it with no coordination. Unless reqResps is a synchronized collection, which I still need to check, the reader may never see the put. The sleep helper catches InterruptedException, prints the stack trace and throws the interrupt away. An interrupted caller therefore keeps polling until the attempt limit.

I'll synchronize on reqResps both in saveResponse and in a small lookup helper that the loop uses. That keeps every access to the map under one lock, and I don't have to change the field's type or its construction. In sleep I'll restore the interrupt flag, and the loop condition will also stop once Thread.currentThread().isInterrupted() is true. That exits within one poll after an interrupt. Tests should check that a response saved from another thread is seen, and that interrupting a waiting caller ends getResponse quickly with the interrupt flag still set.